The weight step of the PAR-Q flow crashes when there is no user record yet, for example on a first visit. It should open and work normally, with no weight preselected and units left alone, instead of throwing a null pointer exception.

In ParQPesoFragment, two places read parQViewModel.getDalnonixUser().getFirst() and then dereference it right away. One is the selection handler, which rounds getWeightInKilograms() into peso after calling configurarPesos(position). The other is onResume, which switches on getWeightUnit(). The onResume guard only checks that parQViewModel and getDalnonixUser() itself are non-null. That does not protect against getFirst() returning null, which is probably the state before the user has entered any data. So the guard passes, and the switch on getWeightUnit() throws.

I am moving the onResume guard to check getFirst() != null. I still keep the parQViewModel null check ahead of it. This assumes getDalnonixUser() never returns null, which still needs a look. In the handler I fall back to peso = 0 when there is no user. The restore step only applies to weights above 30 kg, so 0 simply skips it and leaves the fresh selection in place. This is less work than an early return and keeps the existing flow. A test should open the fragment with no user and confirm nothing throws and no weight is restored. A second test should confirm that a stored 75 kg still maps to position 46.